In the study center, a user who has bought two classes hits a problem. They collapse the first class, expand it again, scroll down, and tap the second class's header. That tap does not open the second class, and its lessons never show. It probably also acts on the wrong group. A class header should expand or collapse its own class every time, however many times the groups above it have been opened or closed. Users with several classes cannot reach their lessons reliably until this works.

In StudyExpandableAdapter, each level-0 header's click listener checks lv0.isExpanded() and then calls collapse or expand with `position`, the value captured when the row was bound. Expanding or collapsing a group inserts or removes its child rows. That shifts the adapter positions of every group below it. A header that stays on screen, or a recycled holder, can keep its old listener, so `position` no longer points at the header that was clicked. After the first class has been collapsed and reopened, the second class's stale index probably lands on a lesson row or on the wrong group. The tap then does nothing useful.

The fix is to read holder.getAdapterPosition() when the click happens and pass that to collapse or expand. It reflects the holder's current place in the adapter. I could instead make sure every row is rebound after each expand or collapse, but that depends on notify calls I don't fully control and is easy to break later. getAdapterPosition can return a negative value while the holder is being removed or while the layout is pending, so I return early in that case rather than act on a bad index. The isExpanded() check stays as it is. Other listeners in the adapter may capture `position` the same way, and they still need a look.

The test buys a second class for a test user, opens the study center, and collapses and re-expands the first class. It then finds the second class by the title it read earlier, clicks that header, and asserts that the class's last lesson appears on screen.